The new V6 player's AI subtitle page draws its lines in colours derived from a theme or cover colour. Today the colour utility can't give back a colour recoloured to a chosen saturation, value and transparency. It also can't keep a colour's own saturation when that is already near a target, so subtitle colours can't be tuned to stay readable.

MagicColorUtil already turns one colour into related colours through HSV, for example in getHighlightColorPair. Every helper I can see there returns a fixed pair, though. The subtitle view (MediaAIViewV6, with its play, select-background and point colours) needs a single colour with saturation and value forced to given figures and an alpha applied. I'm adding adjustColor for that. It converts to HSV, overwrites indices 1 and 2, and builds the colour with HSVToColor using alpha×255 clamped to 0..255, so an alpha outside 0..1 can't wrap around. I'm also adding adjustColorInRange. It treats range as a percentage, so 15 means 0.15, and clamps the colour's own saturation to saturation±delta before passing it on. A vivid cover colour then keeps some of its character, while a washed-out or garish one is pulled into the band.

Edge cases: saturation−delta can go below 0, and saturation+delta above 1, if callers pass extreme values. I'm not clamping those myself, so callers should stay in range. Grey inputs have no meaningful hue, so they take hue 0, red, at the new saturation and value. I still need to check which callers in the V6 views should use these functions. Tests should pin down three things: the alpha clamping, that an in-band saturation passes through unchanged, and that 0.4 with range 15 bounds the result to 0.25..0.55.